Across the app's adapters, view holders, dialogs and fragments, view lookups carry explicit casts that the toolchain now flags as redundant, and one pixel conversion is cast to int even though it probably already yields an int. The warnings make real issues harder to spot. The code should be tidied so these redundant casts are gone, with no change in behaviour.

Every view holder here, such as ItemViewHolder in PopupAdapter, casts its findViewById results to RelativeLayout, ImageView, TextView or CardView before assigning them to typed fields, except viewAll in CategoryViewHolder, which is not cast. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing and lint reports them. The padding field also wraps ExceptionFormatter.dpToPx(12) in an int cast. Dropping that cast only compiles if dpToPx already returns an int, so I need to confirm its return type before I touch it.

My plan is to delete the casts and keep the declared field types, rather than retyping the fields as View, so that binding code still sees the concrete types. The same pattern shows up in ItemPreviewAdapter, AppListAdapter, ContactAdapter, BannerAdManager, ExitDialog, FloatingPanelFragment and the content and category holders, and I'll handle them the same way. There are edge cases to keep in mind. A wrong layout type used to fail at the cast and will now fail at assignment, so the failure is still a ClassCastException. Null results, such as a layout without installButton, behave as before. No new test is needed beyond checking that the build and the existing screens still inflate and bind.